The norm of a stress or strain vector stored in six-component form is wrong today. It treats the three shear terms as if each appears once, but in the symmetric tensor each one appears twice. This error changes the width, height and load results that the rolling simulation reports. The norm should match the full tensor, and the expected results in the input-window tests should be updated to match.

In Tensoes, normaVetor adds v[i]² over all six entries and takes the square root. That works only when every component has the same weight. In the symmetric tensor, the entries at positions 3 to 5 are the shear terms, and each of them stands at two places. So the squared Frobenius norm should count those three terms twice and the three normal terms once. The fix is to weight each term in the loop, 1 for i < 3 and 2 otherwise. I prefer this to building a full 3×3 tensor, because every caller probably already passes the six-entry vector. I should still check whether any caller stores engineering shear strain, which is already doubled. In that case the weighting would be wrong for that caller.

The norm probably feeds the convergence test or the equivalent-stress scaling, so the simulation results move slightly. In JanelaEntradaTest I need to update three expected arrays. The main geometry becomes 53.1, 16.5 and 745. The 58 mm bar becomes 61.9, 15.4 and 772. The 400/40 case becomes 45.6, 16.9 and 597. The comment that compares against the 60 mm groove also needs 53.1 in place of 53.3. The shape-picture checks should still hold, since 53.1 stays under 60 and 61.9 stays over it. The tests should keep pinning these rounded outputs and which picture each case picks.